The login verification task in the Qmyx channel code is hard to read. Its background method takes a parameter named arg0. The success branch reads the response's "data" object twice, under two different names. We want clearer names and one lookup, with the same login behaviour, so the handling can be followed and maintained.

At present doInBackground takes arg0, a placeholder name that says nothing. The parse branch for ret == 1 pulls "data" into data0 to read code. Then, inside code == 1, it calls obj.getJSONObject("data") again into a second variable, data. The two objects hold the same content. The duplication only suggests that they might differ, and it looks the object up twice. Other files in this cleanup also rename unclear parameters to meaningful ones.

I'll rename the parameter to params and keep a single data variable, used both for the code check and for reading user_key. The sessionId line still fetches obj.getJSONObject("data") on its own. I'll leave it alone because it is outside the tidy I'm doing, though it could reuse data later. The behaviour should stay identical. Null or exception paths still leave result null, and onPostExecute still treats that as a failed check. A test should confirm that a response with ret 1 and code 1 still sets QmyxSdk.uid and sessionId. It should also confirm that other codes do not.